The task-entry filter that latches once a "waiting" entry falls within the threshold is built on our own callback, mutable-flag and equality-helper types, not on the Kotlin runtime's. It cannot be handed to code that expects a standard Kotlin one-argument function or a shared Kotlin boolean reference. It should interoperate directly with those types, alongside the other handlers moving the same way, and its filtering behaviour must stay exactly the same.

Right now ActiveWaitFilter implements Callback1, keeps its latch in a MutableFlag, and compares the entry's status to "waiting" through KtChecks.areEqual. It then computes withinThreshold through ProgressChecks and combines the flag with waiting && withinThreshold. The logic is sound. The problem is that the types are in-house copies of what the Kotlin runtime already provides. Callers that build a Function1 or share a Ref.BooleanRef, as AppNavGraph, TextFieldActionRunner and DragAndDropTargetHandler are starting to, cannot pass or receive this filter without adapters. Adding a wrapper would keep two parallel vocabularies, so I'd rather move the filter onto Function1, BooleanRef and Intrinsics.areEqual directly and leave the control flow alone.

The constructor, the field and the local alias in invoke all need the new flag type. Every place that constructs this filter has to supply a BooleanRef too. DragAndDropTargetHandler accesses the flag through element, while AppNavGraph and TextFieldActionRunner still write value, so the filter's reads of the flag's value field still need checking against the field name the new type actually exposes. A test should pin down the latch: entries before a waiting, within-threshold entry return true, and that entry and every later one return false. It should also cover a null progress and a status that is not "waiting".